When the user changes the paper size in the print dialog for a dental expense report, the preview and output keep the pagination worked out for the first page size. Each new layout pass also appends the monthly rows again instead of replacing them, so the data grows stale and duplicated. Printing should give correct pages for whatever paper size is currently selected, with each expense row appearing exactly once. If a single row is taller than the usable page height, pagination must still make progress instead of getting stuck or producing empty pages.

Right now onLayout recomputes pageHeight and pageWidth from the new media size each time. It runs the twelve-month loop over DentalRecordStore on every call, appending to rowTexts and explanations. Pagination, meaning building pageLayouts, reportText and pageCount, is guarded by layoutDone, so it runs only once per adapter. A later size change is ignored by pagination, and the row lists keep growing across calls. The existing comments describe exactly this behaviour.

I want layoutDone to reflect whether the current layout matches the page size. Before overwriting pageHeight and pageWidth, I keep the old values. If either differs, I reset layoutDone to false. I could force re-pagination on every onLayout call, which would be simpler, but the existing layoutDone guard exists to avoid redoing work when nothing relevant changed, and keeping it for same-size passes respects that. On the very first call the old values are probably zero, so the check differs and layoutDone stays false, which is fine.

Because the data loop runs every time, I clear rowTexts and explanations before it so they are refilled instead of duplicated. When pagination reruns, I have to clear pageLayouts and reset reportText to an empty string first. Otherwise the stale pages from the previous size would stay at the front. I update both comments so they describe the new behaviour.

There is also an edge case in the fitting loop. When a page starts and even the first row overflows pageHeight - 100, the current check would close a page using the rows before it, and that page would be empty. That can repeat without moving forward. Requiring end > pageStart in that check lets an oversized row stand alone on its page. A test should print, switch from one paper size to another, and check that pageCount and page contents match the new size. It should also check that repeated layouts with the same size keep the row count stable, and that a single oversized row still ends up on its own page.